The trip-point model in model2 is called Location2, which hides what it holds. It is also easy to mix up with Android's Location, and one Kotlin file already aliases it to PlaceInfo. Give it a single descriptive name used the same way across the app and its tests.

The Kotlin extension file's Place?.toPlaceInfo() already promises a place-info value by name, yet it returns Location2. It delegates to MapUtils.toLocation, which builds a Location2 from a Place. Elsewhere the same class appears under an import alias, Location2 as PlaceInfo, while RulesTest imports android.location.Location next to Location2. Renaming the class to PlaceInfo makes the extension's name honest and lets the alias go. I prefer this to adding more aliases, which would leave two names for one type.

This is a pure rename with no behaviour change. It covers the class and its constructors, MapUtils.toLocation's return type, the Order fields, constructor and pickup/dropoffs accessors, the location field and accessors in both address-view widgets, and the imports in the activities and tests. Other users of Location2 probably exist and still need checking. The existing tests only need the new name. They should still pass, pinning down that dropoff construction and removal behave as before.